The DMR networking code is hard to read. Names tell you nothing: a constructor parameter is called mMainH or h, catch variables are e1, a packet argument is _dmrPacket, and varargs are msg. Several methods build a throwaway local only to assign or return it on the next line, or copy a byte into a one-element array just to log it. A stray semicolon follows an enum. I want this cleaned up, across the DMR classes and the BER counter, so the code says what it does. Behaviour, log output and wire bytes must stay exactly as they are today.

In the DMRPlus thread, the constructor takes a Handler called mMainH and stores it in DMRHandler. The catch blocks around the socket loop use e1. DMRtoMMDVMconversion takes _dmrPacket, and SendUDPTask.doInBackground names its varargs msg even though they are DatagramPackets. Several spots use an extra step that adds nothing. timeElapsedINT is declared and then assigned on the next line. dmrid() fills a local b and returns it. writeLogin builds a String "RPTL    " only to call getBytes on it. The authorisation writer keeps a buffer holding "RPTK" bytes just to arraycopy four bytes. DMRdebugger copies dmrPacket[15] into a one-element array and then formats that element. send() names an AsyncTask local only to call execute once. The STATUS enum also ends with a stray semicolon.

None of this is a bug. It makes the protocol code harder to follow than it needs to be. The sibling DMRconnection class, berCounter and DMRreconnect have the same habits: h, llen, temp1 through temp6, ab, VoiceFrame, and single-use locals for "RPTL", "MSTPING" and the salt substring. I plan to treat them the same way in one pass so the naming stays consistent. handler for Handler parameters, dmrPacket for the DMR frame, packets for the varargs, and srcHex/dstHex for the padded hex pieces in berCounter all fit what the values are.

The alternative would be a deeper restructuring, such as pulling the repeated disconnect handling in the catch blocks into a helper, or making dmrid() compute once instead of being called four times in writeLogin. Each of those changes evaluation order or call counts, which would make this harder to review as behaviour-neutral. So I limit myself to renames and inlining expressions whose value and order of evaluation stay identical. Any structural cleanup can come later as its own reviewed step.

I need to check a few edge cases. Inlining "RPTL    ".getBytes() still yields a fresh array each call, so writing dmrid() bytes into indices 4 to 7 does not mutate a shared constant. The "RPTK".getBytes() inline still copies exactly four bytes into RES. DMRdebugger still formats a single byte with "%02X ", so the log text is the same. In DMRtoMMDVMconversion, every read of byte 4 and byte 15 carries over unchanged: the sequence wrap mask, lastSequence, the arraycopy from offset 20 for 33 bytes, and the MainHandler.fromDMR call. Renaming the catch variable to e is fine because each catch scope is separate. I also have to make sure none of the renamed locals shadows a field.

In berCounter, temp1 to temp3 are reused later for setDynamicMy and temp4 to temp6 for setRecvDMRdst, so those call sites must follow the rename. In DMRconnection, llen appears in the address filter, the String construction, the length check and the 53-byte DMRD check, and every use must move to length. Anything else that calls these constructors passes arguments positionally, so renaming parameters does not touch callers. That is probably true for the whole project, but it is worth a compile to confirm.

For testing, the point is that nothing observable moves. A unit test on the login packet should pin its bytes: "RPTL" followed by the four big-endian ID bytes, and likewise the first eight bytes of the RPTK buffer. A test of DMRtoMMDVMconversion with a crafted 53-byte packet should confirm that the 33 bytes handed on start at offset 20, along with the sequence and byte 15 values. For berCounter, source bytes 0x01, 0x0A, 0xFF should still parse to 68351.